Several spots in this utility class use bare numeric literals where the Android and Java platforms already define named values. These include an API-level check of 29, a SharedPreferences mode of 0, a TypedValue type code of 18, and a hard-coded -9223372036854775807 as a parse limit. Each one forces a reader to look the number up before they can tell what the code means, and a mistyped digit would go unnoticed. Replace them with the platform names so the intent is readable at a glance. Keep the behavior exactly as it is today. Do the same in the other classes that touch the same preferences and flags.

Right now the class checks `Build.VERSION.SDK_INT >= 29` before treating a drawable as a `ColorStateListDrawable`. The two base-URL getters open the "meta_config" preferences with mode 0. The boolean theme-attribute helper compares `type == 18`, and the numeric property parser seeds its limit with the literal -9223372036854775807L. All of these are correct, but each value has a platform name: `Build.VERSION_CODES.Q`, `Context.MODE_PRIVATE`, `TypedValue.TYPE_INT_BOOLEAN` and `-Long.MAX_VALUE`. The problem is readability, not behavior. Swapping in those names is the smallest option and leaves the compiled constants unchanged, since they are compile-time constants that inline to the same numbers. Wrapping the checks in new helper methods would add indirection for no gain. A nearby comment still says "type code 18", and I can probably leave it, because it stays accurate and now matches the named constant.

The limit in the parser needs care. It has to stay at -Long.MAX_VALUE, not Long.MIN_VALUE, because the surrounding comment says a leading '-' switches it to Long.MIN_VALUE while '+' or a digit keeps -Long.MAX_VALUE. Replacing it with the wrong constant would quietly change overflow handling for positive inputs. The `Checks.compare(first, 48)` literal I leave alone for now.

The same cleanup belongs in the code around this class. `HomeTask` writes the same "meta_config" file with mode 0 and needs a `Context` import. Toasts pass 0 for the duration, views pass 0 or 8 for visibility, and there is also a layer type of 1, `Calendar` fields 11 and 12, drawer gravity 8388611, and the intent flag 268468224. These map to `Toast.LENGTH_SHORT`, `View.VISIBLE`/`GONE`, `View.LAYER_TYPE_SOFTWARE`, `Calendar.HOUR_OF_DAY`/`MINUTE`, `GravityCompat.START`, and `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Tests should pin down that the base-URL getters still fall back on null or empty values, and that the parser still handles the "-", "+" and digit-leading limits the same way.